In the authLogin payload builder in Channel_DefaultSdk, the object holding the "code" and "msg" fields is named with a generic `jsonObject`. This makes it hard to see which part of the {"state":…,"data":…} result it is. Rename it so the code matches the documented structure. Behaviour should stay exactly as it is.

Today the block builds a JSONObject called jsonObject with "code" set to "1" and "msg" empty. It parses userParams.getExtension() into jsonObjectExtension, nests both under "state" and "data" in result, and hands that to gameHelper.sdk.authLogin. The comment above already describes the payload as state plus data. The generic name forces a reader to trace the put calls to learn that jsonObject is the state. Naming the local `state` makes the code mirror the key it is stored under.

This is purely a local rename inside one try block. The variable doesn't escape it, so nothing else needs updating. I'm leaving jsonObjectExtension and result alone to keep the change minimal, though they could get similar treatment later. The JSONException path is unchanged: an extension that isn't valid JSON still skips authLogin and is only logged. A test, if any, should confirm authLogin still receives state {"code":"1","msg":""} alongside the parsed extension as data.